In the order item binding of the evaluation adapter, the order status is read into a variable named `i` and then used for the payable/paid label and for the status switch. The name hides what the value means. It should carry a clear name so the status logic is easy to follow and maintain, with no change in behaviour.

When an order item is bound, the code calls `orderBean.getOrderStatus()` and stores the result in a local int named `i`. That same `i` decides whether `tvRealPayName` shows "应付:" (status 1 or 2) or "实付:" (every other status). It is also the value the switch uses to set the visibility of `orderActionView` and pick the unpaid actions. A name like `i` reads as a loop index, so a reader has to scroll back to learn it is the order status, and the comment about unpaid and cancelled orders sits next to conditions on a meaningless name.

I'll rename the local to `orderStatus` and leave everything else alone. The `== 1 || == 2` comparison and the switch cases keep the same values. I could pull the status codes into named constants, but that is a bigger change. A plain rename is enough here and carries no risk. The variable is local, so only the condition and the switch inside this block need updating. Behaviour is the same, so there is nothing new to test beyond checking that the item still builds and renders as before.